On a goods detail page for an upcoming flash sale, the preview banner shows, but the countdown to the sale's start never shows real time. The minutes read 00 or stay empty. Shoppers should see the actual time left until the sale begins.

When spikeStatus marks a sale as upcoming, GoodsDetailActivity shows llYugao, fills the preview description, and starts cmScene with getSpike_now_time() minus getSpike_start_time(). For a sale that has not started, the start time is later than now, so that difference is negative. The countdown then probably has nothing left to count, and its fields sit at zero. The operands are in the wrong order. The fix is to pass start minus now, so the value is the positive time remaining. I am not changing the countdown widget to accept absolute values. The inputs are what is wrong.

The test should pin down the visible behaviour. I will use the backend's spikeTime(1, 60, 120) to set up a coming flash sale. Then I open a goods item and assert that ll_yugao is VISIBLE. Finally I wait until tv_min inside count_minus_scene holds a non-empty value other than "00", which rules out a negative or zero duration.